PlaybackConfig exposes only a few event streams today: player state, state flowable and one generic stream. Consumers also need errors, screen and video-stage events, session, cast state, progress, reel events and interaction, subscription and tracking sessions. These need one shared place so components can subscribe without wiring each channel separately.

PlaybackConfig currently holds three bdjq fields: playerState, stateFlowable and l. Each is created eagerly and made public final, so a consumer can read the field and subscribe without worrying about init order or null checks. Other components need more channels: errors, screen events, video stage, session, Chromecast state, progress, stage sequencing and reels. They also need three holders for per-session interaction, subscription and tracking data. I add each as a further public final field in the same eager style. Building a registry keyed by string or enum would drop the type on each channel and break the plain field access that existing callers use.

The new stream-like channels use bdjq. The three session-scoped ones use PlayerSessionHolder, which probably keeps the current session and not a stream of events. I still need to confirm that by checking PlayerSessionHolder.

Some new field names are short and unclear (b, f, n, h), probably because other code already refers to those names. I keep them and add a doc comment to say what each carries.

Call sites elsewhere have to switch to these shared instances so that publishers and subscribers see the same object. A test should confirm that every field is non-null after construction and that each field returns the same instance on every read.